The click handler in OrderDetailsQDActivity is bound to raw integer view ids, and onActivityResult compares the result code to -1. These magic numbers are unreadable and break as soon as resource ids shift. The same intent should be stated with named resource ids and the standard result constant.

Right now the @Event annotation on onClick lists nine literal integers such as 2131558714. The method's doc comment says clicks reach it only for ids listed there. If the generated resource ids change, those literals quietly point at the wrong views, or at nothing, and taps stop working. I'll replace each one with its R.id name: content_back, btn_1 through btn_7, and order_detail_bottom_contect_content2, keeping the same order. I need to check each mapping so that every id still matches a case in the switch.

In onActivityResult, the check resultCode == -1 for request 999 really means Activity.RESULT_OK. Writing RESULT_OK keeps the behaviour the same and makes the meaning plain. OrderDetialActivity and THActivity use the same -1 pattern, so they get the same treatment for consistency. A test should confirm that each button still triggers its case and that a 999/RESULT_OK result is still handled.